The end-call icon component still uses the app's old home-grown UI wrappers: its own function interface, composer type, modifier, unit result and image helpers. The rest of the call and notification screens are being moved onto the standard Compose runtime and Kotlin types. This component should follow, so it composes with those screens without any adapter layer and draws the same end-call icon as today.

EndCallButton is a singleton lambda object that implements ComposableContent. Its invoke casts the first argument to UiComposer. It checks the change bits: when their low two bits equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it builds a full-width modifier on EmptyModifier.INSTANCE, draws the icon_end_call drawable through ImageComposables.painterResource and ImageComposables.image, and returns UnitResult.INSTANCE. Sibling screens, such as the notification settings screen and the incoming-call UI with its CallActionButtons, are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm.functions interfaces. If this one class stays on the wrappers, any caller that passes it a real Composer, or expects a Function2, breaks on the cast or the type.

I will map each wrapper to its standard counterpart and keep the logic as it is. ComposableContent becomes Function2, UiComposer becomes Composer, and isSkipping becomes getSkipping. EmptyModifier becomes Modifier.Companion, UnitResult becomes Unit, and painterResource becomes the painter helper from the resources package. The `& 3) == 2` skip test and the 1.0F fill fraction must stay exactly the same. I will not rewrite this as a source-level @Composable yet, because callers still invoke the object directly through INSTANCE. The call sites of EndCallButton.INSTANCE still need a look, to confirm they now pass a Composer. A test should check that the icon still renders at full width and that recomposition is skipped when nothing changed.